The gift code card's composable is hard to follow because the helper types it relies on have short, meaningless names: the state parameter, the sweep keyframe builder, the wiggle and layer blocks, the shine sweep and glow drawing, the art layer, the art forwarder, the brand colour holder, the node factory and the restart lambda. Reading or reviewing the card means tracing each one back to find out what it does. I want these types to have descriptive names everywhere they are used, with no change to how the card looks, animates or recomposes.

Today `GiftCodeEntryCard` takes its strings as a `z94`. It remembers a `ur0((byte) 29)` as the sweep keyframe builder and an `ej1((byte) 0)` as the wiggle builder. It builds the card layer with `ej1((byte) 1)`, the sweep draw block with `fj1(reducedMotion, sweep, (byte) 0)`, the glow with `v40(pulse, (byte) 4)` and the art layer with `sv0(reducedMotion, bob, wiggle, (byte) 1)`. It draws the art through `wm.SxArt_uFdPcIQ`, takes the gradient colours from `av.a` and `av.l`, types the row node factory `b72.W` as `y11`, and installs an `x2(..., (byte) 7, false)` as the restart lambda. The comments explain the composer mechanics well, but the type names say nothing. The doc comment on `GiftCardEffects` has to spell out "ur0 29" and "ej1 0" just to connect the names to their roles.

The real cause is that these classes are shared, so the poor names spread. `y11` appears as the node factory type in `SalaryScreenKt` and `InvestmentScreens`, and `InvestmentScreens` also creates a `y11((byte) 18)` as a click action. `av.l` feeds a gradient in the salary screen. The restart class is used by both the notifications screen (variant 0) and this card (variant 7). So I plan to rename the classes themselves across the project and not patch up this one file.

I am picking this over two alternatives the code seems to invite. One is to add more comments like the one on `GiftCardEffects`. Those comments only restate the opaque names and can drift out of sync with the code. The other is local aliasing, which Java does not support for types. A rename lets the compiler check every use site, and the comment on `GiftCardEffects` can then name the real types. The names I have in mind are `GiftCardStrings`, `GiftSweepKeyframes`, `GiftCardLayerBlock`, `ShineSweepDraw`, `GiftGlowBlock`, `GiftArtLayer`, `SxArtForwarder`, `RewardBrandColors`, `ZeroArgFactory` and `DefaultArgsRestart`.

The main hazard is that many of these classes serve more than one purpose and choose a role from a byte variant. `ej1` is both the wiggle builder (0) and the layer block (1). The restart class handles two unrelated screens. `y11` is both a node factory and a plain no-argument action elsewhere. Each name therefore has to fit every variant, not only the gift card's use, which is why I lean toward `ZeroArgFactory` and `DefaultArgsRestart` for those two. The byte arguments, constructor argument order and the composer calls (`P`, `n0`, `h`, `i`) must stay exactly the same. Remember-slot order and invalidation keys must not move, or recomposition would reuse the wrong stored objects. The restart has to keep passing the caller's `changed` and `defaults` unchanged.

Other places need updating in the same pass. That includes every reference in `SalaryScreenKt` and `InvestmentScreens`, plus the other renames those files pick up, such as the `Text` size helper, the launched effect, the click and restart lambdas, and the composable content lambdas. It also includes the `GiftCardEffects` doc comment and the notifications screen's use of the restart class. I still need to search the project for any remaining references to the old names, including ones inside strings or reflection, before I am confident nothing is left behind.

Since no behaviour should change, the essential check is that everything compiles and that the card behaves as it did before. A compose UI test should render the card and confirm the click reaches `onClick`. It should also run with reduced motion on and off, so that the wiggle target and sweep draw block are built in both branches. A second test should cover a forced recomposition through the restart scope with the modifier omitted (defaults bit 4), and confirm the card reappears with the default modifier.